In the instructor public profile screen, the loading and error placeholder uses a fully qualified `androidx.compose.foundation.layout.Box` where every other layout call uses imports. This inconsistency makes the composable harder to read. Tidy it so it follows the file's import style, with no change in behaviour.

Inside `InstructorPublicRoute`, when `data` or `user` is null, the Scaffold content wraps a `CircularProgressIndicator` or an error `Text` in a `Box`. That `Box` is written with its full package path. The file already imports `Arrangement`, `PaddingValues`, `fillMaxSize` and `fillMaxWidth` from the same package, so the long name is just noise. I'll add an import for `Box` and call it by its short name. Before doing that, I should check that nothing else in the file already declares or imports something named `Box`, so the short name resolves to the foundation layout one.

Nothing else needs to change. The modifier chain, the spinner-or-error choice and the early `return@Scaffold` all stay as they are. I could also convert other fully qualified references if there are any, but I'm keeping this to the one call. Since behaviour is unchanged, no new test is needed. Compiling and checking that the loading and error states still render is enough.